Several GUI components (trees, panels, view displays) each set and restore the "transmitting" busy cursor, but every class names these two methods differently: beginLoading/endLoading, copyView/cutView, lockView/unlockView, start/stop, and others. Some names, like copyTable or updateDisplay, hide what the methods do. I want every such component to expose one consistent pair of before- and after-transmission hooks, so client code can drive the cursor uniformly.

Today HubTree implements AnalyzerContext, and its cursor hooks are beginLoading, which calls GuiUtilities.applyTransmitCursor, and endLoading, which calls GuiUtilities.resetCursor. reloadNode calls beginLoading before clearing bChildrenLoaded and reloading, and calls endLoading in a finally block so the cursor comes back even when loading throws. The sibling components do the same two cursor calls under unrelated names. In HYApViewDisplay they sit next to pasteView, and in HYApSQLViewDisplay they are called printTable and copyTable, which read like clipboard or print actions. Whatever generic code wants to signal "transmission starting or ending" probably cannot rely on a common method name.

I am going to point every one of these classes at IHYATransmitListener, with beforeTransmit and afterTransmit as the shared contract. I will rename each class's existing pair rather than add the new pair alongside the old one, so no misleading aliases remain. In HubTree I also have to update reloadNode's own calls so the try/finally pairing stays intact. The bodies do not change. Any remaining callers of the old names across the project, and of AnalyzerContext itself, still need a look. A test should reload a node, including one whose loading fails, and check that the transmit cursor is applied and then reset through afterTransmit.